Several methods in InventoryManager have names that don't match what they do. countFreeSlots actually returns how many slots in a category hold items, yet every caller reads it as "how many items are there". Likewise loadLevel sells a soldier, and initTableV, initTableW and refreshPrices are just as vague. The methods should be renamed to say what they do, with no change in behaviour, so that the inventory and menu code reads correctly and is easier to maintain.

In MenuController, every use of InventoryManager.countFreeSlots treats the result as an item count. clampCursor takes it minus one as the last valid cursor index. The skill path returns early when category 1 gives zero or less. spawnUnits is called only when category 0 is above zero, and the scroll handler uses it for lastIndex in both map modes. The only reading that fits is "number of filled slots in the category", so the name is the opposite of the meaning. I am renaming it to countFilledSlots. Its body stays as it is, so no caller changes behaviour.

I considered keeping the old name and adding a comment, but a name that reads as its opposite will keep misleading people at each call site, so a rename is better. The rename has to reach every caller together. That means the cursor, skill, spawn and scroll paths here, plus the callers in GameController, GameCanvasScreen, HudPainter and inside InventoryManager itself. In the same pass I am renaming loadLevel to sellSoldier, initTableV to initSoldierTable, initTableW to initArenaRewardTable and refreshPrices to startArena. I still need to check for any remaining references in the files I haven't opened. There is no new logic to test. The build compiling is the main check, and a quick pass over the inventory list, including an empty category and cursor clamping after a sale, would confirm nothing shifted.